The sign-in/sign-up screen gets its age rules wrong in two ways. First, the age requirement and minimum age are fixed from whatever app settings the activity holds when the presenter is built. Settings fetched afterwards never reach them. Second, sign-up can validate a different age control from the one on screen. When no age control is enabled at all, sign-up is always blocked, with no message, even if the app does not require age. Age validation should follow the current settings, check the control the user actually sees, and let users through when age is not required.

Right now `ageRequired` is a final field and `minimumAge` is set once, both in the constructor, from `activity.getAppSettings()`. `setAppSettings` only stores the response. Any settings loaded later replace `appSettings` but leave both values stale. That mismatch matters because `performSignUp` reads the new `appSettings` flags but compares against the old `minimumAge`. The fix is to make `ageRequired` non-final and have `setAppSettings` refresh both values whenever it gets a non-null response. I keep the null guard so a missing response doesn't wipe out the constructor defaults. The constructor still calls `setAppSettings` and then assigns the same values in its own block, which is redundant but harmless, so I leave it. The comment there has to be rewritten, because it states the old fixed behaviour.

The second problem is ordering. `showRequiredFields` shows only the first enabled control, checked in the order edit text, opt-in, spinner. `performSignUp` checks the spinner first. If the spinner and the edit text are both enabled, the user sees the edit text, but validation runs the spinner branch against `attemptCount`. I could reorder the whole chain in `performSignUp` to match. The smaller change is to take the spinner branch only when neither the edit text nor the opt-in is enabled, so it can no longer win over the control that is actually displayed. I still need to check that the edit-text and opt-in branches that follow are tested in display order. The doc comment on `showRequiredFields` currently describes the mismatch and should instead say that both paths agree.

The final else branch covers the case where no age control is enabled, and it sets `ageValid = false` unconditionally, which blocks sign-up for apps that never asked for age. It should become `ageValid = !ageRequired`. When age is required and no control exists, sign-up still fails without an age message, which stays as it is. Its comment needs updating too.

Tests should pin down four things. Calling `setAppSettings` with new values changes what `getAgeRequired` returns, and the minimum age that `performSignUp` uses. A null response keeps the earlier values. With the spinner and the edit text both enabled, the edit text is what gets validated. With no controls enabled, sign-up passes when age is not required and fails when it is.